In the settings screen's preference click handlers, the local names mislead. The intent that opens the background-photo chooser is called as if it went to the market, and the preference for "customizeimage" is named after a shader. They should say what they do, so the code is easier to maintain.

In ZallaVelSettings, one preference click listener builds an Intent for ChoosebackPhoto and starts it, but the variable is called goToMarket1. That name is probably left over from a market-link handler. The next block looks up the "customizeimage" preference and stores it in pfshader, though nothing about it is a shader. Both names mislead anyone reading the listeners. I'll rename them to choosePhoto and pfImage, which match what they hold.

This is a pure local rename. The preference key "customizeimage", the target class, the startActivity call and the return false stay as they are, so behaviour does not change. goToMarket1 is a local inside the listener's onPreferenceClick, and pfshader is a local in the surrounding setup code. I only need to check that no later line in the same method still refers to pfshader or goToMarket1, and that pfImage does not clash with another local. Nothing outside the file depends on these names, so no test is needed beyond making sure it compiles.